Impression reporting for sibling ads in roll and incentive modes picks the wrong siblings once positions reach two digits, because "9" is treated as later than "10". A sibling with no position can also crash the reporting loop. Earlier siblings should be chosen by numeric position, and missing positions should never throw.

In the loop in AdEventReporter, each sibling's position is pulled into tmp, cut at the first comma. A sibling is reported when the order position is null, equals tmp, report-all is set, or, in roll or incentive mode, adOrderPosition.compareTo(tmp) > 0. That is a plain string comparison, so order is lexicographic and multi-digit positions land in the wrong place. When tmp is null and no earlier test matched, compareTo throws a NullPointerException and breaks the pass.

I'll add a small helper that parses both sides as doubles and compares them with Double.compare. If either side fails to parse, it falls back to the old string comparison, so non-numeric positions behave as they do today. I'll check for a null tmp before the comparison, so a sibling without a position is simply not treated as earlier. The once-only tracked bit stays as it is. Tests should pin down that "10" beats "9" in roll and incentive modes, that a null sibling position doesn't throw, and that non-numeric positions still compare as strings.